In the sales order list screen, two local variables have names that do not match what they hold, which makes the code hard to read and easy to misuse. In the order-list saving code, the value read from the created-at column sits in a variable named like a customer name. In the code that fills the single order object from the order list content URI, the cursor over orders is called "customer". Rename both so each reads as what it is. How the screen loads, logs and shows orders must not change.

There are two spots in the activity. The first is the loop that builds order items from `csalesordercount`. There the value read from the `SalesOrder.KEY_CREATED_AT` column goes into a local called `custnNAme`, is assigned to `item.createdAt`, and is logged as "saveOrderList createAt". Further down, the same local is logged again under the label "saveOrderList city". The second spot builds `orderlist`, a fresh `SalesOrder`. It queries `Constant.ORDER_LIST_CONTENT_URI` into a `Cursor` named `customer`. It reads the increment id, created-at, status, customer first and last name, billing last name and shipping first name, and closes the cursor at the end.

Neither name fits its data. Why `custnNAme` is called that is unclear. It holds a timestamp string, not a customer name, and someone reading the item-building loop could easily mistake it for the customer's name. The same loop already reads `custfirstname` separately, which makes that mix-up more likely. The `customer` name has a similar problem. The cursor runs over the order list, and inside the loop it sits right next to fields like `orderlist.customer_firstname`. So "customer" looks like a domain object, not a database cursor.

I'm choosing a plain rename over restructuring the code. These methods have other oddities, but the point here is readability with behavior kept exactly the same. A rename can be checked by reading it, and it doesn't mix naming fixes with logic changes. For the created-at value I'll use `createdAt`, to match the `item.createdAt` field it feeds. For the query result I'll use `cursor`. It is the only cursor in that method, so the generic name is clear, and no name is left that suggests a customer record.

Every use has to move together, or the code won't compile. For `createdAt`, that means the declaration, the assignment to `item.createdAt`, the "createAt" log, and the later log labeled "city". That log keeps its label text, so the logged output stays the same; only the variable it reads gets a new name. For `cursor`, it covers the query, both debug logs of the cursor and its count, the `if` condition, the `moveToNext` loop, every `getColumnIndex` and `getString` call, and the final null check before `close()`. The existing comment about the count being read before the null check stays word for word. The only other thing to check is that `createdAt` and `cursor` don't shadow or clash with anything already in scope in those methods. As far as I can tell, `createdAt` there is only ever a field access on `item` or `orderlist`, so a local with that name should be fine.

There are no real edge cases. The null handling, the order of operations and the log strings all stay as they are. The one risk is a missed reference: a leftover `customer` or `custnNAme` would fail to compile, so the compiler will catch it. Still, I'll search the file for both old names once I'm done.

A test should confirm that nothing visible changed. With a fake content provider that returns one order row, the populate path should still fill `orderlist.incrementId`, `createdAt`, `status` and the name fields from their matching columns, and it should still close the cursor. For the list-building path, a row with a known created-at value should end up in `item.createdAt` of the item added to `orders`.